The privacy exceptions destination is a private class, so the new main navigation graph cannot use it. It also calls PrivacyExceptionsScreen with a paywall callback name the screen no longer accepts. Make the destination usable from the graph and keep its Premium navigation working.

Today PrivacyExceptionsDestination is private and implements @Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit), the receiver-style type of the composable content lambda. Its invoke, however, takes scope and backStackEntry as two plain parameters. The route wiring is probably moving into a shared graph builder in this package, so the class has to be internal. I am also switching the supertype to the two-parameter form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the invoke signature and lets the graph call it as Destination(navController)(this, entry), which is how the other destinations are becoming internal with the same supertype.

The screen's callback is now onPremiumDismiss instead of onOpenPaywall. I pass the same navigation to Screen.Premium.route and update the comment to use the new name. Back still pops the entry. Since Premium is pushed above the exceptions screen, leaving the paywall should return to it. A navigation test should check that.